Rows on the home content section, the "Invite a friend" row and the "Join our WhatsApp channel" row, send their titles and subtitles through a translator. Text translation across the UI goes through several unrelated helpers under different names and packages. Setswana users should get translated text from a single shared helper, with English shown wherever no translation exists.

Right now this section calls `Localizer.translate` on four strings: the invite title and subtitle and the WhatsApp channel title and subtitle. The file has no import for it, so which `Localizer` it resolves to is unclear. Sibling screens pull in `r2.Localizer`, `text.Localizer` or `app.localize.Localizer`, so the same English text can pass through different code depending on the screen. I want every caller on one helper in `app.i18n`. That helper returns the text unchanged unless `AppSettings.language` is "tn". For "tn" it looks the text up in `Translations.translationIndex` and falls back to the English text when there is no entry.

Here that means importing the shared class and switching the four calls to its method. The strings stay the same, so they still match the table keys. I'm not keeping a `translate` alias, because one name is easier to search for. `HomeScreenContent`, `HolidayItemLambda`, `FeedItemContent` and `HomeScreenKt` need the same switch. Other callers of the old helpers still need a look. Whether these rows recompose when the language setting changes also still needs a look. Tests should cover three cases: a "tn" string with a table entry, a "tn" string with no entry falling back to English, and any other language returning the input unchanged.